The rink walls in the scene setup have names that don't match where they sit. The two top strips are called `ground1` and `roof1`, and the two bottom strips are called `ground2` and `roof2`. So "ground" and "roof" each mean a left or right half, and both appear at the top and at the bottom. Anyone reading or adjusting the rink layout has to work out the coordinates to know which wall is which. The four horizontal walls should have names that say plainly which edge and which half each one is. Game behaviour must not change.

The scene setup builds the rink from static shapes. Along the top edge there are two 15-pixel-tall rectangles at y 0. One starts at x 0 and the other starts at CAMERA_WIDTH / 2. Along the bottom edge there are two matching rectangles starting at CAMERA_HEIGHT - 15. The side walls are split around the goal mouths, which the existing comment describes, and there are four diagonal corner lines. Each rectangle gets a static box body and each corner line gets a line body, with WALL_FIXTURE_DEF. Its user data is set to the shape itself, and then it is attached to the scene's first child layer.

The problem is only in the names. The top pair is `ground1` and `roof1`, and the bottom pair is `ground2` and `roof2`. In these names "ground" means the left half and "roof" means the right half, and the digit means top or bottom. That is not what the words suggest: a "ground" and a "roof" each sit at both the top and the bottom of the screen. The side walls already use a clear scheme, `left1`/`right1` for the upper pieces and `left2`/`right2` for the lower ones. The horizontal walls are the odd ones out, and they mislead anyone trying to find a wall by its name.

I'll rename the top pair to `topLeft` and `topRight` and the bottom pair to `bottomLeft` and `bottomRight`. I considered keeping the numeric suffix style to match the side walls, for example `top1`/`top2`. But a digit would again hide which half is meant, and left/right is the real difference inside each pair. Spelling out both edge and half makes each name describe itself. It also matches the `corner1` through `corner4` lines only as far as needed. I'm leaving the side walls and corners alone, because their names are already accurate enough and renaming them would widen the change for no gain.

These are final local variables inside the setup method. Every use of each one has to change together: the declaration, the createBoxBody call, the setUserData argument, and the attachChild call. The constructor arguments stay exactly as they are, so positions and sizes don't move. The order of body creation and attachment stays the same, and so does the fixture definition. Because the user data is the shape object and not a string built from the variable name, a contact listener that compares user data still gets the same objects. It's still worth a quick search of the class for any leftover mention of `ground1`, `roof1`, `ground2` or `roof2`, such as a comment or a field with a similar name, so nothing refers to the old names.

There are no real edge cases in behaviour, since the meaning of the program doesn't change. The main risk is a mechanical one: renaming one occurrence and missing another. That would either fail to compile or, worse, attach one shape twice while another gets a body but never appears on screen. I'll go through each of the four shapes and check that it shows up exactly once in each of the three groups: body creation, user data, and attachment.

For verification, the build has to compile cleanly, and the rink should look and play exactly as before. A useful test would build the scene and check that the set of static wall bodies is unchanged: the same count, the same positions and extents, and user data pointing to attached shapes. That would show the renaming left the geometry and the physics wiring exactly as they were.